The player class defines a set of numeric aliases (KIND_ZERO through KIND_SIX, LEVEL_TWO, LEVEL_FIVE, NONE) whose names only repeat their values. The same names are reused for unrelated things: skill kinds, random event kinds and a stat index. A case labelled KIND_TWO says nothing about whether it means "巧取豪夺" or "车祸", so readers keep scrolling to find out. Please drop these meaningless aliases and make each branch say what it is for. Game behaviour must stay exactly the same.

Right now TycoonPlayer declares LEVEL_TWO, LEVEL_FIVE and NONE, plus KIND_ZERO through KIND_SIX, each equal to the number in its name. They are used in several places that mean different things. In the skill switch, KIND_TWO is "巧取豪夺" and KIND_FIVE is "妙手空空". In the event switch, KIND_ZERO is travel, KIND_TWO is a car accident and KIND_THREE to KIND_FIVE are other events. In the AI check, LEVEL_TWO is passed to getStat as a stat index, and KIND_ONE is compared against kind in the stamina branch. Because the names carry no meaning, they hide the fact that the same integer means different things depending on the switch. They also make some branches look named when they are not. KIND_ONE, KIND_THREE, KIND_FOUR and KIND_FIVE in the event switch have no comment at all.

I could invent descriptive constants for each domain instead, such as one group for skills and one for events. But kind also appears to index the eventLevels table, so the numbers are really positions, and two parallel naming schemes would add a lot of surface for little gain. So I replace each alias with its literal value and put a short comment on every case label: 意外之财, 何首乌, 乱吃偏方 and 盖茨教技能 for the cases that lacked one. The existing comments stay. getStat gets the plain index 2 and the stamina check compares kind with 1.

Behaviour should not change, because each literal equals the constant it replaces. STATE_MENU stays at 7, and I leave the other state constants alone. The removed KIND_SIX, LEVEL_FIVE and NONE need a search through the rest of this class to confirm no use remains, or the file will not compile. The constants are public static, so other classes could refer to TycoonPlayer.KIND_ONE and similar. I need to check the whole project for such references before deleting them. If any exist, they must be rewritten as well.

One thing to watch is that each case value stays unique within its switch after the rewrite. Switching from constants to literals makes a typo easier to miss. I also check that no removed name is shadowed by a local variable or field of the same name elsewhere.

For verification, the class and its callers must compile cleanly. A test should pin down that each event kind still produces its effect. Kind 0 sets pendingTurns between 1 and 4, kind 3 sets mood to 100, kind 4 sets mood to 0, and kind 5 raises one eventLevels entry. The skill cases 2 and 5 should still move cash and ownership as before, and the AI comparison should still read stat 2 from the other players.